The next-page handler in lianxiActivity1 keeps a single-use local variable whose only job is to build the page label. I want that code tidied so it is easier to read, while the page label and paging behaviour stay exactly as they are now.

In the else branch, the handler advances the stored page with utils.setPage1, loads the next 40 lianxiData1 rows using offset(page*40), and rebuilds the adapter and GridLayoutManager. It then computes a local c as utils.getPage1(context)+1 so the label reads 1-based, and uses c exactly once in pageText.setText. Nothing else reads c, so I can compute the value inline and drop the variable.

The one trap is string concatenation. The expression has to stay wrapped in parentheses. Without them, "第"+utils.getPage1(context)+1 would append the page index and then a literal "1", so a stored index of 2 would show "第21页" and not "第3页". The stored page is already updated by the time the label is set, so reading it again gives the same value c held. A test should pin down that moving forward from stored index 0 shows "第2页". Sibling activities probably use the same pattern and still need a look.